The main screen's level list is held in a field called `holder` on MainActivity. That field is a raw `RecyclerAdapterHelper.ItemAdapterBase`, so starting a level needs a `Parcelable` cast when its item is passed to the game screen. The field should have a name that says it is the level adapter and a proper type, so the click handler reads clearly and needs no cast.

When the play button is clicked, LevelItemAdapter builds an intent for GameActivity. It takes the item at `position` from `activity.holder.getItems()` and casts it to `Parcelable` before calling `putExtra("music", ...)`. The cast is there only because `holder` is declared as a raw `ItemAdapterBase`, so `getItems()` gives back untyped elements. The name `holder` also hides the fact that this field is the level adapter that MainInitRunnable sets up.

I'll rename the field to `levelAdapter` and type it as `ItemAdapterBase<MusicItem, ItemHolderBinding>`, which matches how MainInitRunnable already builds it. With that type, `get(position)` returns a `MusicItem`, so the cast and the `Parcelable` import can go. This probably relies on `MusicItem` being Parcelable, which I should confirm. MainInitRunnable needs its assignment, its `addAdapter` call and its comment updated to the new name. Any other code that reads `holder` still needs a look. A test should check that the "music" extra equals the item at the clicked position.